Record handling code is full of bare numbers for node types and field types. Examples are a getChildren(2) call that means "field children" and getFieldTypeId() == 12 for GPS fields. The meaning of these numbers lives only in nearby comments, so the code is hard to read and easy to get wrong. The same literals are spread across screens, list fields, data providers and UI code. I want these checks to read by name, using the shared node-type and field-type definitions, with no change in behaviour.

In RecordSO, two places collect a screen's field children with screenSO.getChildren(2): the one-to-one instance loader and the path that builds a new OneToOneInstance. Two more places, when a FieldValuePair is updated, treat it as a GPS feature when getFieldTypeId() == 12. Each of those GPS checks has a comment saying type 12 holds GPS features. The behaviour is correct, but readers have to trust the comments, and a mistyped literal would fail silently.

The project already has names for these values. NodeType.TYPE_FIELD is the field node type, and ScreenSO uses TYPE_FIELD and TYPE_SCREEN directly, so they probably come from a shared interface. ApplicationConstants holds FIELD_TYPE_GPS alongside the other FIELD_TYPE_* and SCREEN_TYPE_* values. I'll use NodeType.TYPE_FIELD for the getChildren calls and ApplicationConstants.FIELD_TYPE_GPS for the two GPS checks, and add the ApplicationConstants import. NodeType is presumably in the same fw.object.structure package as RecordSO, so it may not need an import, but I should confirm where RecordSO lives. I'm not adding new local constants, because a second set of definitions would defeat the point.

This is a pure rename. The one thing to check carefully is that TYPE_FIELD really equals 2 and FIELD_TYPE_GPS really equals 12; otherwise field loading or GPS updates would quietly change. The same sweep covers ScreenSO, RecordDataProvider, DataPanelUtil, ListField_Generic and the search dialog, so each replaced literal has to match its constant. No new test logic is needed. The existing record load and GPS-update paths should behave exactly as before, and a small assertion pinning the constant values would guard the mapping.